In the product search result list, a row whose status is not "0", "1" or "-1" (including null) keeps the state label from whatever item that recycled view showed before. Such rows should show no state text, so stale or wrong labels never appear.

Right now the bind logic in ProductSearchStateAdapter sets productStateView's text and colour only when item.getStatus() is "0", "1" or "-1". Any other value, null included, falls through the if/else-if chain. The existing comment even says the view is left as it was last bound. Because RecyclerView reuses view holders, a recycled row can keep a label like the error or empty state from a different product. That is the bug.

The fix is a final else branch that sets the text to an empty string. Changing the colour isn't needed, since no text is visible. I'd rather not hide the view, because toggling visibility would mean resetting it in every other branch too. The comment above the chain also needs updating to say other values clear the text. A test should bind a known status and then an unknown or null status to the same holder, and check that the state text ends up empty.